In Xenon's TestNG suite setup, the local variable holding the DotTestListener is named `dotoTest`. That looks like a typo and reads poorly next to the other locals. Rename it to something clear that matches its type, with no change in behavior.

The method builds a File from "src/main/resources/" plus the suite name and takes its absolute path. It then creates a TestNG instance, a DotTestListener held in `dotoTest`, a list of suites and an AnnotationTransformer, sets the suites and registers the listener. The transformer is attached only when DEVELOPMENT_MODE is on. The name `dotoTest` is unclear, probably a slip. It also hides that the object is a listener, which matters because a later statement passes it to `addListener`.

I'll rename it to `dotTestListener`, so it follows the class name the same way `testng` and `suitesList` describe what they hold. The variable is local, so only its declaration and its single use in `addListener` need to change. Nothing outside the method refers to it. Behavior stays exactly the same, so no new test is needed. The existing runs only need to keep compiling and registering the listener as before.